The search filter text rows don't respect the entered-text colour a layout asks for. Even when a layout sets selectedTextColor on a row, the entered text is always repainted with the app's stock entered colour whenever no custom colour scheme is active. Also, if custom colours are on and a colour-code header is stored but the stored cell colour is an empty string, building the row crashes while parsing that colour. The wanted behaviour: an empty stored cell colour should count as "no custom colour". In that case the layout's selectedTextColor should win, and only then the stock colour.

Right now the constructor reads the SearchFilterRow and SearchFilterRowEditText attributes and then looks at the "fuelbook" shared preferences. If useDefaultColors is false and ColorCodeHeader exists and is non-empty, it parses ColorCodeCells with Color.parseColor. That default of "#000000" only applies when the key is missing, so a stored empty string reaches parseColor, and per the existing comment that throws IllegalArgumentException. In every other case it sets enteredTextColor to R.color.search_filter_edit_text_entered_text_color. That overwrites whatever the layout supplied, so the selectedTextColor attribute can never take effect on the fallback path.

My fix has two parts. I add a guard that ColorCodeCells is non-empty, so an empty stored value falls through to the fallback instead of crashing. I also record whether the layout actually gave selectedTextColor by calling ta2.hasValue before the typed arrays are recycled, and keep the result in a protected field. The fallback then only assigns the stock colour when that field is false. I probably need to confirm that enteredTextColor is actually filled from selectedTextColor inside the try block, since skipping the overwrite only helps if the layout value landed there. I use hasValue rather than comparing against a sentinel colour because a layout could legitimately choose black, which is also the field's default. The field is protected because RoutingRow extends this class and repeats the same preference check before colouring its origin field. That copy needs the same two changes, or routing rows keep the crash and the ignored attribute. A whitespace-only or otherwise malformed cell colour still throws, and I'm not changing that here.

Tests should check three things. With custom colours on, a header set, and ColorCodeCells empty, building the row must not throw. A row whose layout sets selectedTextColor must keep that colour when no custom scheme applies. A row without the attribute must still get the stock entered colour. The list cell tinting has a similar ColorCodeCells presence check that should get the same non-empty treatment.